When the site groups in the new-message recipient picker are cleared while "all sites" is not selected, every selected site is dropped, including sites the user picked one by one. Only the groups' own sites should be deselected, and individual picks outside them should stay.

Right now removeallsitegroups clears siteids entirely whenever selectallsites is false, then clears sitegroupids and refreshes valueAdaptersites. That wipes the groups' sites, but it also erases individual selections the user made separately, which is surprising and forces them to reselect. Each entry in sitegrouplist carries a "sitelist" value holding a JSON array of site ids. So instead of clearing everything, I'll walk every group, parse its sitelist, and remove each listed id from siteids. A JSONException on one group gets logged and skipped so the others are still processed.

I walk all of sitegrouplist rather than only the selected groups. That is simpler, and removing an id that isn't present is harmless. The trade-off is that a site picked individually that also belongs to some group gets deselected anyway, because membership isn't tracked per selection. The selectallsites branch keeps its current behaviour. A test should select a group plus an outside site, run removeallsitegroups, and check that only the outside site remains.